The integer diff callback used by the review-list RecyclerViews extends an unclear base type `g0_2`, and its comparison methods are named `a` and `b`. It should extend the standard RecyclerView diff item callback so adapters can use it directly and the item and content checks are readable.

Today `IntegerDiffCallback` subclasses `androidx.recyclerview.widget.g0_2`, whose purpose is unclear, and overrides `a` and `b`. Both methods cast each item to `Number`, call `intValue()`, and compare the results with `==`. The method bodies line up with DiffUtil's item callback. One method is the item-identity check and the other is the contents check, and both do the same comparison. So I'll extend `DiffUtil.ItemCallback<Object>` and rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The comment that says "Same test as a()" has to name the new method as well. I'm keeping `Object` as the type parameter because narrowing it to `Number` would change the signature the callers probably depend on.

The comparison logic stays as it is. That includes the truncation the comment warns about, where 4294967296L and 0L compare equal, and the `ClassCastException` thrown for anything that isn't a `Number`. Any other code that calls `a`/`b` or refers to `g0_2` still needs a look and an update, and adapters built with this callback should now compile against the standard type. A test should check that equal ints return true from both methods, different ints return false, and that a ListAdapter wired with the shared instance updates its list correctly.